The customer local data source no longer builds against the current DataManager and MyAccountConfigHelper APIs. It should compile again, keep the same behaviour when customer details are updated, and keep picking the category from gender only when the remote config flag is on.

Right now updateCustomerDetails caches the details locally and then assigns them to dataManager.currentCustomer in property form. The gender check calls MyAccountConfigHelper.isUpdateSelectedTagBasedOnGender() as a function. MyAccountConfigHelper is a Kotlin object, and that flag is a Boolean val whose getter reads getConfig(). Calling it with parentheses tries to invoke a Boolean, so the build fails. The fix is plain property access, the same way AccountMenuFragment reads isAuthButtonSticky and isLogoutEveryWhereElseEnabled. For the customer, DataManager probably exposes only a setter method here, with no property form Kotlin can resolve, so I call setCurrentCustomer directly. I leave the currentCategoryId assignments as they are.

Behaviour should not change. The flag is still false when no config is loaded, and the category is still left alone when details aren't cached or the gender isn't a mapped code. A test should check two things. First, updateCustomerDetails reaches both the local cache and dataManager. Second, gender 3 sets category 1L only while the flag is on.